The test analytics screen depends on an appContext that only newInstance sets, so it breaks when the fragment is created another way, for example when the system recreates it. Its chart labels also show the subject name on every point when they should show each test's title.

setupViews reads the "AlchemyTutorials" shared preferences through appContext, and a comment warns that only newInstance sets that field. A fragment the system rebuilds goes through the no-argument constructor instead, so appContext is null and the preferences call fails. The hosting activity is already used in the same method, for Utility.initPD(getActivity()), so I read prefs from getActivity() and drop the stale comment. That does assume setupViews only runs while the fragment is attached, which I should check. The same fix applies to the assignment and rankings fragments, since they read prefs through appContext too, and also pass it to the grid adapter and to toasts respectively. I leave the field itself alone for now.

In the loop that collects entries for selectedSubjectId, every entry already shares one subject, so using getSubjectName for labels gives the same text on every point. Switching to getTitle names each test and matches dates and comments index for index. A test should check that the labels are the test titles in list order and that setup works on a fragment created without newInstance.